The about-screen tests never check that a chosen head picture actually appears. One case even hands the screen a crop result with no file behind it, to keep the image view from decoding anything under the test runner. So a head that fails to show, shows at the wrong size, or collapses to nothing after upload goes unnoticed. The tests should give the screen a real cropped JPEG and confirm it displays at its true size. Once the head is uploaded, the main screen should fetch it and show it at a visible, non-zero width.

Today `newHead` clicks the head view, picks the album entry, checks the crop intent and, when `written` is true, builds an 8×8 JPEG in memory with `ImageIO` and writes it to the crop's output path. The first test deliberately calls `newHead(about, false)`. Its comment says the guest's ImageView would decode the file, which under Robolectric needs java.io opened. As a result, for the head that test checks only that `SharedPrefer.getUserHeadUrl()` matches the returned Uri and that the backend's modify and upload-token call counts are unchanged. It never checks that anything was drawn. The upload test checks that the served bytes equal the local file's bytes, but not whether any screen shows the result.

What I want is for every picture path in these tests to go through a real decode and be checked against the picture's size. That means writing a real file in both cases. The first test then asserts that `owner_head_iv`'s drawable has an intrinsic width of 40. I am choosing 40 px over the old 8 px so the size is clearly our picture and is easy to tell from a small placeholder. The image-building code also appears in the FaBaoLiao test, so it belongs in the shared base test class as one helper that writes a JPEG of a given size to a file. This file then loses its `ImageIO`, `BufferedImage` and `ByteArrayOutputStream` imports and gains `ImageView`. The doc comment on `newHead` should mention the 40 px size.

The upload test then needs an end-to-end check. After the head is uploaded, I start `MainActivity` and wait for `main_head_civ` to finish loading. Loading through the image loader is asynchronous, so a plain assertion right after start would race; it needs `waitFor`. The drawable being a `RoundedBitmapDisplayer.RoundedDrawable` is a good signal that the loaded bitmap arrived, probably as opposed to a default image set from resources. I also want to catch a view that collapses once the picture lands. So the decor view is laid out again at a phone-like width, and the head's width must be greater than 1. This relayout step is generic, so it also goes in the base class next to the picture writer.

One edge case is the intrinsic width itself. It can be scaled by density when a drawable is built from a decoded bitmap. The assertion of exactly 40 relies on the test setup not scaling it, and that is worth confirming if it fails. Another is that the main screen's image is fetched from the test backend's URL, not a local file. The check therefore exercises the network path too, which the `waitFor` message "the uploaded head" should make clear on timeout.

The tests should pin down three things. A cropped head file really decodes into the about screen at its own pixel width. The uploaded head round-trips through the server into the main screen's rounded view. And after layout that view keeps a real, non-zero width rather than shrinking away when the bitmap arrives.